The share panel still imports its analytics helper and its single-click guard from the old `util` package. Other screens already use the consolidated `app.util3` equivalents. This leaves the codebase with two parallel sets of utilities for the same jobs: analytics reporting and ignoring rapid repeat taps. Please move this layout onto the shared helpers so it behaves like the rest of the app and the old duplicates can eventually go. The share-all toggle and the four share actions (moment, WeChat, image, link) should keep working exactly as they do now.

Right now `ShareLayout` pulls `Analytics` and `setOnSingleClickListener` from the bare `util` package. It wires five buttons through that listener in `setupShareButtons`: `llShareAll`, `llShareMoment`, `llShareWechat`, `llShareImage` and `llShareLink`. The other callers being migrated point the same way. The camera mode fragment switches from `app.util3.setOnSingleClickListener` to `throttleClicks`. The reference image screen drops `setDebouncedClick` and `UtReporter`. `LLJInputView` folds `throttleClicksWithInterval` into a `throttleClicks` overload that takes an interval. The goal is one debounce helper and one analytics entry point, both in `app.util3`.

The fix is to swap the two imports and replace each `setOnSingleClickListener` call with `throttleClicks`, leaving the lambda bodies alone. I could have kept `setOnSingleClickListener` as a name under `app.util3`, but the other call sites are converging on `throttleClicks`. Two names for one behaviour is exactly what this cleanup removes. None of these buttons passes a custom interval, so the default-interval overload is the right fit.

What I still need to confirm is that the default throttle window of `throttleClicks` matches the old single-click window. If it differs, repeated taps on the share buttons will be accepted or dropped differently. I also need to check that `app.util3.Analytics` exposes whatever method the share-all branch calls. A test should tap a button twice in quick succession and assert that the share routine fires once. It should also confirm that the share-all toggle still flips `checked` and updates the icon.